The DAO classes for brands, brand models, air-conditioner keys, fans and type-brands all call their entity variables `orderBean`. There are no orders anywhere in this code. The misleading name seems to have been copied from one class to the next. In `BranModelDao`, the parameter of `insert` and the local built inside each cursor loop should be named after the `BrandModel` they hold, and the sibling DAOs need the same fix. Readers should be able to tell at a glance what each method stores or returns. Behaviour must not change.

In `BranModelDao`, `insert` takes a `BrandModel` and copies its `DeviceTypeID`, `model`, `row` and `updateDate` fields into a `ContentValues`. It then inserts that into `BrandModelOpenHelper.TABLE_NAME`. The two query methods run `rawQuery` against the same table. One filters on `DeviceTypeID=?` and the other on `model like ?`. Each walks the cursor, fills a fresh `BrandModel` through its setters, and adds it to `brandModelList`. Everywhere the entity is called `orderBean`, which says nothing about what it is. That is the only problem here. The SQL and the column mapping are not in question.

The fix is a plain rename to `brandModel`, matching the type. I am not pulling the repeated cursor-to-`BrandModel` mapping into a shared helper, even though the two loops are identical and plainly invite it. Combining the two jobs would make the rename harder to review, and it would risk subtle behaviour drift. A pure rename can be checked by eye.

One naming point matters. `brandModel` must not collide with anything else in these methods. The list is `brandModelList` and the query parameter is `modeId`, so the new name shadows nothing. The same rename goes into the sibling DAOs, each named after its own type: `brand` in `BranDao`, `air` in `AirDao` (including its `update` method), `fans` in `FansDao` and `typeBrand` in `TypeBranDao`. Other DAOs elsewhere in the project probably have the same leftover and still need a look. Java callers pass arguments by position, so renaming parameters does not affect any call site.

No behaviour should change. The column keys (`DeviceTypeID`, `model`, `rows`, `updateDate`), the setter calls and the query strings all stay exactly as they are. A round-trip test would confirm the rename is clean. It would insert a `BrandModel` and read it back through both query methods, checking that every field matches. The `model like ?` lookup passes `modeId` through `String.valueOf` with no wildcards added, so the test should also check what that query returns for an exact model string. The existing build and any tests that exercise these DAOs should pass unchanged.